In RtmApi's onRecvApiPacket, the local holding the protobuf message class picked from the packet's command code is named class1. The name tells a reader nothing. It should say that this is the class of the packet body, so the reflective parsing step is easier to follow.

Inside onRecvApiPacket, a `when` on pak.code maps each ApiCmdCode, such as CmdScServerTime, CmdScEncapMsg or CmdScShowText, to a generated protobuf class. The result is stored in class1. Later the code reflectively looks up the static parseFrom(byte[]) method on that class and invokes it with a null receiver on pak.body.toByteArray(). The name class1 does not say what the class is for. Someone reading the parseFrom lookup, or the later unwrapping of nested wrappers, has to scroll back to the `when` to find out. I'm renaming it to bodyClass, because it is exactly the message type of pak.body. I prefer a descriptive name over a comment at the use site, since the comment already there explains the null receiver, not the variable.

This is a pure rename of a local variable. The class chosen for each command code stays the same, and so do the parseFrom call and the invocation. The only other use within the function is the getMethod call, which I update together with the declaration. No test change is needed beyond the existing packet-handling behaviour still compiling and passing.